The audiobooks test suite has one test that covers both the detail-screen comment and the play-screen episode comment. It does not check that a posted audiobook comment then appears under "my posts" in the audiobook view ("有声评论"). We want that screen covered: after commenting on an audiobook, the user's post list should show that audiobook with its book-comment and episode-comment counts. The two comment flows should also be tested independently, so a failure points to the right screen.

Right now `detailAndPlayCommentsArePostedToTheServer` starts the seed and signs in as user 5. It opens the listen details screen for listen 1, posts a comment, and waits until `listen_comments` holds one row with `listen_id` 1 and the text "船上听书，别有滋味" is listed. It then goes straight on to the play screen for episode 11 and tests the episode comment. Because the two flows share one test, state from the first leaks into the second, and a failure in either one is reported under the same name. Nothing verifies the "my posts" list for audiobooks, which reads the same comment back.

I'll split it into two tests. `detailCommentIsPostedToTheServerAndListed` keeps the detail flow. After the comment is listed, it opens `/novel/activity/my_novel_post_list` with `isListen` set to true. It then waits until both "夜航船" and "1书评 · 0集评" appear. That pins down the title and the counts: one book comment and no episode comments, since the episode comment no longer runs in the same test. `episodeCommentFromThePlayScreenIsPostedToTheServer` repeats the start and sign-in, then keeps the existing play-screen steps unchanged. Each test begins from a fresh seed, so neither depends on the other's run order. I'll use the existing `text` helper and `StubBackend.idleUntil` with the same 5000 ms bound as the other waits.